The NVR card playback screen still builds on the app's own copies of the network response wrapper, the JSON and logging helpers, and the TF-card remote-file bean. Equivalents of all of these now live in the shared galsania libraries, and the other NVR screens and players are moving to them. This screen should use the library versions too, so the app stops carrying two parallel sets of these types and playback keeps sharing one definition with the rest of the stack. How the screen behaves (file lookup, playback jumping, timeline drawing) must not change.

Right now the card playback activity imports NetEntity, TFRemoteFileBean, JsonUtils and Logger from the app's own bean and util packages. It keeps remoteFileList as a List<TFRemoteFileBean>. It fills that list from the fileList in the device reply, building one bean per entry from file_name, file_type, file_start_time and the other fields. Then it reads the list in three places. The first is the loop that leaves playIndex on the file whose start/end range holds the chosen timestamp, treating the end as exclusive. The second is the lookup that uses an inclusive time <= endTime check. The third is the loop that turns each file into a TimeRuleView.TimePart for the day running from the selected date to 23:59:59.

The need is consolidation, not a defect in that logic. The sibling NVR classes are switching NetEntity to com.galsania.net and Logger to com.galsania.util. The avlib module already supplies PlaybackProgress under com.galsania.avlib.bean, and it has a TFRemoteFile there as well. If this activity keeps the app-local types while everything around it moves, the app carries two NetEntity and two Logger classes, and the remote-file data here no longer matches what avlib works with. The app-local copies are probably going away, and then this file would stop compiling.

I could keep TFRemoteFileBean and convert to and from the library type at the edges, or make the app bean a thin subclass. Both keep the duplication that this move is meant to remove, and they add a copy step to every playback query. A straight swap is simpler. I point the imports at com.galsania.net.NetEntity, com.galsania.avlib.bean.TFRemoteFile, com.galsania.util.JsonUtils and com.galsania.util.Logger, and I change the list's element type and every local that reads from it. That covers remoteFile and remoteFile1 in the seek path, remoteFileBean in the lookup and timeline loops, and the object built per device entry. The local variable names can stay as they are. Renaming them would only add noise.

I still need to check that TFRemoteFile matches the old bean where this file touches it. It needs a no-argument constructor, and getStartTime/getEndTime must return long values in epoch seconds, because the timeline code scales them to milliseconds before DateUtils.getSeconds. It also needs setters for each field the parse loop fills from the device reply, under the same names. If a setter name or a field type differs, I fix it at the call site and leave the parsing itself alone. The library Logger has to accept the same single-string e(...) calls, such as the channel log in the seek block. I also need to check that the library JsonUtils and NetEntity offer the methods this file calls on them.

Nothing about control flow should move. playIndex still ends on the last index when no file matches. The exclusive end in the seek loop and the inclusive end in the lookup still differ exactly as they do today. The empty-list guard before remoteFileList.get(playIndex) also stays. Other files in the same move do the same import switch, such as NVRInfoActivity and the player classes. One of them adds an empty NVRInfoPre presenter that NVRInfoActivity holds a field of. None of that requires further edits here.

For testing, compiling is the main check. Beyond that, I'd pin down that a parsed device reply produces TFRemoteFile entries with the same start and end seconds as before. A chosen timestamp should still land on the same playIndex, including one equal to a file's end. The timeline should still draw the same parts for a selected day.